In the print view editor, a sticker from a paid pack can end up on the saved print even though its pack was never unlocked. For example, I add a heart from the free pack and confirm with OK. I then pick a star from the paid pack, get offered the unlock, answer No, and press Done. The star should be dropped, and the heart should stay.

Today, the set of stickers that survives depends on which button was used, and it is not decided by whether each sticker is actually unlocked. Only stickers the user is entitled to should reach the print. Free stickers that were already placed must stay.

The sticker fragment in `PrintViewActivity` has two places that clean the canvas before going back to the print view. When the unlock-design panel is opened, `setOpenUnlockDesignPanel` removes every sticker whose `fromCreation` is false. When OK is pressed, `setOnClickOk` removes every sticker whose `fromCreation` is true. The two predicates are opposites, and neither asks whether a sticker is locked. The result probably goes wrong in both directions. Opening the unlock offer throws away any newly placed sticker, free ones included. OK throws away stickers that are already part of the creation, which probably includes a free heart committed earlier. A paid sticker picked in this session can slip through either path and be saved when the user declines and presses Done.

I don't want to patch the two branches with a different pair of `fromCreation` tests. Origin is the wrong criterion: what matters is whether the sticker needs an unlock the user does not have. So I'll define one shared predicate, `LockedStickerPredicateA`, and pass it to `removeAll` in both handlers. Both paths then agree, and any future exit path can reuse the same predicate. What the predicate checks against, meaning pack metadata versus purchase state, still needs a look where stickers are built.

The test should go through the real flow in `PrintViewEditorTest`. It opens a picture in print view and adds the first sticker of pack 0 with OK, then waits until the item has one sticker and state 2. Next it picks the first sticker of pack 1, taps unlock, answers No, presses Done, and waits for the print to be produced. It should then assert that the saved item's sticker ids are exactly `[101]`. That pins down both halves: the free sticker survives and the paid one does not.

Separately, the photo creation pipeline calls `.parallel(NUMBER_OF_CORES >> 1)`, which gives 0 rails on a single core. Since this test waits on that pipeline, I'll clamp the value to at least one and fix the comment that describes it.